On the paid orders screen, pulling the list down or up only logs a message. It never reloads the first page or fetches more orders, so users cannot see new orders without leaving the screen. Pulling should reload or page the list, and the refresh indicator should then go away.

Right now the pull-to-refresh listener in PayOrderFragment has both onPullDownToRefresh and onPullUpToRefresh doing nothing but Log.e. The fragment already has loadOrders, which takes a flag and the orderType. So a pull down should call loadOrders(true, orderType) to reload from the start, and a pull up should call loadOrders(false, orderType) to load the next page. I probably don't need a separate refresh method, because loadOrders already covers both cases. I'm making the same change in UnPayOrderFragment so the two tabs behave alike.

Once a pull calls into the network, the listView will stay in its refreshing state until something tells it to stop. I need to call listView.onRefreshComplete() in the success listener, after the try/catch, so it still runs when parsing throws. I also need it in the error listener, or a failed request leaves the spinner stuck. A test should add a paid order on the server side, pull down, then check that the row count goes up and that isRefreshing() is false afterwards.